The My Collection screen no longer builds or behaves correctly against the rest of the app. It still refers to names that other parts of the project have since replaced: the player bar's play-at-position call, the data manager's call that resolves albums and playlists into tracks, the favourites helper that supplies a source section, and the standard page-change listener and pager adapter hooks. Please bring the fragment in line so that playing, queuing, saving offline, opening a video album and switching between audio and video tabs all work exactly as before.

Today the fragment wires its UI and actions through several names that no longer match their collaborators. Tab switching registers a listener typed as `ViewPager.j`, an unclear name, and the pager adapter supplies pages through a method called `a(int)`. Playing a track from the collection calls `playerBarFragment.playNow` with the track list, a null argument, the `MyCollection` source string and the start position. For non-track music items, add-to-queue, play-now and save-offline all go through `dataManager.getMediaDetails` with the matching `PlayerOption` and this fragment as the listener. The video album action builds its `MediaItem` using `FavoritesFragment.getItemSource`.

The root of the problem is that the other classes have moved on. The favourites screen is switching to resolve albums and playlists by calling `dataManager.playMedia(item, option, this)` as well, so that is the current entry point on the data manager, and this fragment should use it too. Likewise the player bar's play-from-position entry is now `playNowAt`, and the favourites helper that gives an item's source section is `getFavoriteSourceSection`. The pager pieces need the real framework names: an anonymous `ViewPager.OnPageChangeListener`, whose `onPageScrolled` and related overrides already sit in the body, and an adapter override named `getItem(int)`. That name matters beyond compiling: unless the method is called `getItem`, it does not override anything the pager adapter calls, and the pager would never get its audio and video pages.

I am doing a direct rename and not wrapping the old calls in adapters or keeping both spellings. The arguments each call receives stay identical. The same track list, null, source string and `sPosition` go to `playNowAt`. The same item, `PlayerOption` and listener go to `playMedia`. The same album id, `MediaType.TRACK` and content type `VIDEO` go into the album `MediaItem`. So the fragment's results should not change. Keeping one name per concept also keeps this file consistent with the favourites screen, which makes the same calls.

Edge cases mostly carry over. Tracks still bypass the data manager: add-to-queue builds the track list and calls `addToQueue` directly, and play-now calls `playFromCollection` with the position. Save-offline still sends only `ALBUM` and `PLAYLIST` items to the data manager and logs the album or playlist event right after the request, just as before. Non-music items are still ignored. Because resolved sets come back asynchronously through this fragment's `onSuccess`, I also add a private `android.app.Dialog loadingDialog` field. It is probably meant for a progress indicator while a set is being resolved. Whether and where it gets shown and dismissed still needs a look, so that it is never left open if the fragment detaches mid-request.

The method comments on the add-to-queue and play-now handlers name `getMediaDetails`. I will change them to `playMedia` so they stay true. Other callers that still use `getMediaDetails`, `playNow` or `getItemSource` elsewhere in the project need a check as well, since further files change along with this one.

A test should pin down the routing. Play-now on a track calls `playNowAt` with the given position and the `MyCollection` source. Play-now, add-to-queue and save-offline on an album call `playMedia` with `OPTION_PLAY_NOW`, `OPTION_ADD_TO_QUEUE` and `OPTION_SAVE_OFFLINE` respectively. The view-album action builds its item with `MediaContentType.VIDEO` and the source section from `getFavoriteSourceSection`. Finally, the adapter's `getItem(0)` clears `isVideoTab` and the pager still switches tabs through the listener.